When a folder's photo count is an exact multiple of the page size, paging never finishes. After the full last page, the next request does not report the end of the list, so callers cannot stop requesting pages. It should report the end instead.

In PhotoLoaderUtil, after filling a page the loader advances currentPage only when `mCursor!!.isLast` is false. When the last page is full, the cursor sits on the final row after the loop, so the page number stays put. The next read then starts from that same page again, probably delivering it a second time rather than reaching the end callback. The reported page number comes from lastPosition / PageSize, not currentPage, so the numbering of delivered pages is not affected. Only the choice of where the next read starts is wrong.

I will always increment currentPage after a page is filled. A read that starts past the last row should then take the existing end path. That path still needs a look to confirm it handles a start position beyond the rows cleanly. I could instead special-case the full last page, but one rule for every page is simpler. The test reads three times on two full pages and expects both pages, then "end 2".